On the TV upsell screen, the footer button runs an access check, but its outcome does not take the user to the right place. A signed-out user, or one with no id, should go to the login. A user whose access is confirmed should go to the offers. The check must also work with the user store the upsell view model now takes, so that the button works at all.

Right now `run()` asks `viewModel.userSupplier.isAuthenticated()` first. It then reads the id through `getUser()?.getId()`, and if either step fails it posts `BasePlayer` and returns before the use case is called. When the use case grants access it posts `PremiumOffersCompanion`. When it denies access it publishes an error flash message through the `FlashMessageStore`. The names `BasePlayer` and `PremiumOffersCompanion` are unclear and do not say "login" or "offers". The view model now exposes `navigationEvents` for the screen to collect, so the events posted here should be clear login and offers targets that the screen can route on. The view model's `userSupplier` is also becoming a `UserSupplier`, whose user probably exposes `id` as a property, so `getId()` has to become `.id`.

I will keep the order of the checks and the early returns exactly as they are, and change only what gets posted and how the id is read. The KDoc and the inline comment need to name the new targets. A signed-in session with a null user or a null id stays equivalent to signed out. The fragment's state collection job still needs a look to confirm it handles both targets.

Tests should pin down four cases:
- Signed out posts the login target and never calls the use case.
- Signed in with a null id does the same.
- Access granted posts the offers target.
- Access denied publishes the flash message and posts no navigation event.